In the review list, the delete, edit and report buttons sometimes go missing while scrolling. A user's own review can lose its delete and edit buttons, and other people's reviews can lose the report button. Every row should show the buttons that match who wrote that review, no matter how far the list is scrolled.

In ReviewAdapter's row binding, I compare the session user id from TBSession with model.getUser_id(). For someone else's review I hide delete and edit. For the user's own review I hide report. Nothing ever sets a button back to VISIBLE, and the existing comment says so. When a row view is recycled from a previous bind, whatever was hidden then stays hidden. After enough scrolling, owner rows end up without delete and edit, and other rows end up without report.

The fix is to set all three buttons in both branches: VISIBLE for the ones that apply, GONE for the others. That keeps the branches symmetric and the state fully decided by the current model. I could reset everything to VISIBLE before the check, but setting each button explicitly per branch reads more clearly. A test should bind an owner review and then a non-owner review into the same view, and the reverse, and check all three visibilities each time.